The playback controller's constructor and its MediaPlayer error callback use parameter names (c, i, i1) that say nothing about their meaning. Readers have to look up the Android listener signature to follow the error handling. Give these parameters descriptive names without changing behavior.

PlaybackController currently takes a Context named c, and it never uses it in the constructor body; the constructor only stores the VideoView and attaches listeners. onError receives the MediaPlayer plus two ints named i and i1. Those ints are the "what" and "extra" codes from MediaPlayer.OnErrorListener. The handler retries the same URL after 2 seconds and returns true so VideoView shows no dialog and does not call onCompletion. I am renaming them to context, what and extra to match the framework's documented terms.

This is a pure rename. I leave the signatures, types and retry logic alone. I keep the unused context parameter rather than dropping it, because that would change the constructor's signature and need every caller updated. The same cleanup applies to the focus-listener boolean in CardPresenter and VideoCardPresenter, the requested-URL local in VideoActivity, and the copy-pasted logoObj locals in SiteProfile. There is no new behavior to test, so a successful compile and the existing playback retry behavior are enough.